The joint-purchase ("合买") tab in My All Lottery no longer builds or loads. Its background loader still points at a list owner that the screen has replaced. It still calls scheme setters that the shared TeamStats model no longer has. It also hands back empty strings where the list handler expects a numeric status code. The tab should fetch my joint schemes, fill the grouped list with correctly mapped fields, and report a clear status for each case: loaded, nothing returned, or no network. That way paging and taps on items behave like the other order tabs.

Right now SchemeLoadTask is tied to JoinLotteryLoader. It reads startTime and endTime from it to build the query info, and it fills TeamStats through setters such as setSchemeId, setSchemeNumber, setLotteryId and setIsChase. The activity now holds the joint tab as a LotteryListScrollListener. ListUpdateHandler and SchemeItemClickListener are moving to that same owner type, so this task has to follow or the three pieces won't agree on one owner. I'll switch both the owner field and the constructor parameter to LotteryListScrollListener.

The owner's query fields go with it. In RequestBuilder.buildQueryInfo's fourth and fifth slots I'll pass owner.prefetchThreshold and owner.maxPages, since those are the fields the new owner exposes there. The names are unclear for what look like query bounds, so I still need to check what buildQueryInfo does with those arguments before trusting the request body. The sort value of 5, the queryType of "18" and the signing steps stay as they are.

The bigger block is the field mapping. TeamStats now uses setTeam, setLeague, setStadium, setPoints, setPosition and the rest. I'll map each JSON key onto the setter that the other loaders already use for it, rather than inventing a new scheme-specific model. The sibling SchemeListLoadTask maps schemeNumber to setLeague, lotteryID to setStadium and buyed to setNextMatch, and this task should match it exactly. The click listener depends on that match: it branches on getPoints() == 0 and compares getStadium() against "72". So isChase has to land in setPoints and lotteryID in setStadium, or taps open the wrong detail screen. chaseTaskID, FromClient and myBuyMoney still use getInt, which throws when the key is missing. I'm keeping that as is, and it falls into the existing catch.

Return values are the other fix. The new list task posts its result through handler.sendEmptyMessage(Integer.parseInt(result)). This task's post-execute probably does the same, and I still need to check that. An empty string would throw there. So a null response becomes "1", the "nothing more" code the sibling task uses. After the parse block, the result becomes "0" instead of "". "-500" still passes straight through, because that branch is skipped. One thing to note for review: after a JSON failure the catch only logs, and the code still falls through to "0". That is different from SchemeListLoadTask, which returns "1" on a JSONException. I'm leaving that question open for a separate look.

Other code has to line up too. The owner's items collection is read as a raw list and cast to List<TeamStats> in the click listener. So whatever this task adds to and groups into must be the same collection that listener indexes by group number. I need to confirm that LotteryListScrollListener really declares sortOrder, queryType, filterText, sessionToken, page, loadedPageSize, selectedItems and the two new fields. I also need to check that ListUpdateHandler handles the "0", "1" and "-500" codes.

For tests, I'd run the parsing against canned replies. A null reply should give "1". "-500" should come back unchanged. A valid reply should give "0", with items whose getLeague, getStadium, getPoints and getPosition equal schemeNumber, lotteryID, isChase and chaseTaskID. The test should also check that every returned string parses as an integer, so the handler never receives something it can't read.